The header-parser utility sits in the Glide load package but pulls in a local pool class and a local markable stream wrapper. This keeps it apart from the rest of the image cache code and means two copies of buffering and pooling logic. It should live with the image cache code and reuse Glide's own array pool and recyclable buffered stream, while its behaviour stays the same.

Right now ImageHeaderParserUtils runs a list of ImageHeaderParser instances over one InputStream. When the stream lacks mark support it wraps it in our MarkableInputStream, using the ArrayPool from pools, so every parser can start from the same mark. The mark read limit is 5 * 1024 * 1024 bytes. The wrapper and pool duplicate what Glide already ships: RecyclableBufferedInputStream takes a stream plus an ArrayPool and supports mark and reset. So I'll move the class into the image.cache package and import ImageHeaderParser explicitly, since it is no longer in the same package. I'll also switch both wrapping sites to RecyclableBufferedInputStream with Glide's ArrayPool, and leave the mark limit and the calls to each parser as they are.

Callers that import the old package path need updating, and the local pool and stream classes probably have other users, so that needs a look before anything is removed. A test should feed a stream without mark support through both entry points and check that the orientation and type come out as before, with the stream reset between parsers.